Several identifiers in the notes app carry misspellings: SaveBitmapService.isSaveingImages, NStringUtils.removeMarkdowTag, Constants.DEF_IMGAGE_COMPRESS_QUALITY, the onSucess upload callback and a local named selcetion. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

All but the local selcetion are public, so they are referenced across files. SaveBitmapService.isSaveingImages is called from WebPageSharePresenterImpl's INPROGRESS handler, which polls every 200 ms while images are saving. It is also called from PicturePreviewTest, which asserts it is true right after clicking the save button and false once the activity finishes. The class comment names it too. Renaming it to isSavingImages means every caller and that test must move together, or the build breaks, and the doc comment should follow. The same holds for removeMarkdowTag, DEF_IMGAGE_COMPRESS_QUALITY and the onSucess method of UploadWrapper.OnShareWebPageResonseHandler. I still need to check the declarations and any other callers of those three in files I haven't touched yet.

I'm doing a straight rename rather than keeping deprecated aliases. The names are internal to the app, and aliases would keep the typos alive. The interface name OnShareWebPageResonseHandler is also misspelled, but I'm leaving it for now.

Nothing should change in behaviour, so no new test is needed. PicturePreviewTest only needs the renamed call, and it should keep pinning down that the saving flag is set during the save and cleared afterwards.